PlayerSearchAdapter still builds itself from opaque names. It takes a diff callback from a `common` package and registers its delegate through `this.d.b(...)`. The base adapter now exposes readable names, and this adapter should use them like the other adapters do, so the code is easy to follow and behaves the same.

PlayerSearchAdapter extends DiffListAdapter<Identifiable>. It passes a new common.ItemDiffCallback to the super constructor, then registers one DslViewBindingListAdapterDelegate through this.d.b(...). That delegate combines PlayerItemInflater, PersonItemPredicate, a PlayerItemDelegate wrapping onPersonSelected, and ItemBindingFactory. The field d and method b are unclear names. The favourites tournament adapter is moving to DiffListAdapter with delegatesManager.addDelegate and a DiffUtil.ItemCallback parameter, so this adapter should match it. I swap the callback import for app.error.ItemCallback and call this.delegatesManager.addDelegate. The delegate arguments stay exactly as they are.

This is a rename only, so the main risk is the pieces that must exist elsewhere. DiffListAdapter probably needs to expose delegatesManager, and app.error.ItemCallback needs a no-arg constructor. It should also compare Identifiable items the way ItemDiffCallback did, which I still need to check. Any other callers of ItemDiffCallback or of d.b need the same update. A test should check that a list of Person items binds through the player delegate, and that tapping a row calls onPersonSelected with that Person.